In the artists search, the action button switches to "Clear" on any query change. That includes the empty query set when the search is hidden, so it reads "Clear" even when there is nothing to clear. It should say "Clear" only while there is query text or an active filter, and "Invite" otherwise.

Today onQueryTextChange in ArtistsFragment unconditionally sets inviteText to "Clear". hideSearch calls searchView.setQuery("", false), which fires that listener with empty text. So closing the search leaves the button reading "Clear" even with no query and no filters, and the user loses the "Invite" label. The comment above hideSearch describes this behaviour. I want the label to follow state instead: "Clear" when newText is non-empty or the activity's filterItems list has entries, otherwise "Invite".

Deciding inside the listener keeps the empty-query call from hideSearch correct without special-casing hideSearch itself. The hideSearch comment needs rewording to match. The review screen's search has the same pattern with its Clear view's visibility, so it should get the matching condition too. Tests should cover three cases: hiding the search with no filters shows "Invite", hiding it with a filter still shows "Clear", and typing any text shows "Clear".